The language-picker screen's view binding looks up its layout and every child view by hard-coded numeric resource ids. Those numbers mean nothing to a reader, and they stop matching as soon as the app's resources are renumbered, for example after a layout or id is added elsewhere. When that happens the screen inflates the wrong layout or reports views as missing. The binding should refer to the language layout and each of its views by resource name, so it keeps working as resources change, matching how the language-row binding should behave too.

Right now `FrgLanguageBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` works through a labelled `missingId` block, assigning a literal to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The views covered include `adViewContainerNative`, `btBack`, `btDone1` through `btDone4`, `recyclerV`, `tb`, `tvChooseLang` and `viewBg`. Those literals are only correct for one particular resource table. Any regeneration that shifts the numbering leaves the binding aimed at unrelated resources, and nothing at compile time catches it.

The fix is to use the generated `R.layout.frg_language` and the matching `R.id` constants. That ties each lookup to a name the compiler checks, and a renamed or deleted view becomes a build error. I could resolve ids by name at runtime through `Resources.getIdentifier`. That would also survive renumbering, but it is slower, it depends on strings, and it hides mistakes until the screen runs. Adding comments next to the numbers would help readers but fixes nothing.

Behaviour should otherwise stay the same. The lookup order and the first-missing-id reporting do not change, so the error still names the earliest absent view, now with an id that actually belongs to this layout. `attachToParent` with a null parent still throws NullPointerException, as the comment says, and the change doesn't address that. There is one lookup between `btDone4` and `recyclerV` that I need to check, to make sure it isn't left with a literal. The row binding `ItemLanguageAdsBinding` gets the same treatment, with an explicit import of `com.cyvara.messages.sms.R`. This file probably needs that import as well unless it already has one, so I'll check.

A test should inflate the real layout through `FrgLanguageBinding.inflate` and assert that every field comes back non-null. A second test should bind against a layout missing one view and check that the exception names the resource entry for that specific id.